When the quick action setting is turned on, the swipe deck should show a quick action button, labelled "下一张", that moves straight to the next card. Today nothing checks that this button deals the next card. I want that behaviour covered so a regression gets caught.

The SwipeDeckTest tests drive the app through ComposeDriver. They add photos with addPhoto, start the app with startApp, wait for the counter text such as "1 / 2", and assert on deck.has. The driver's tap(text) finds a node only by its text. A quick action button may expose its label as a content description rather than visible text, so I'm adding tapLabel to ComposeDriver. It uses labelled(label) to match either text or content description, takes the first match, and fails with a clear "not on screen" error when nothing matches. That is better than adding content-description handling to tap(text), which would change what every existing caller matches.

The new test adds "a.jpg" and "b.jpg". It turns the feature on by writing the "quick_action_enabled" boolean through SettingsStore.forContext(...).prefs and calling commit(), so the setting is in place before startApp. Then it waits for "1 / 2", taps "下一张", and asserts "2 / 2". The assertion message carries deck.texts() so a failure shows what was on screen. The settings key and the button's label still need checking against the feature code.